The dialog helper now lives in the util package, but many screens still import it from the animation package. Every caller, including the dashboard's location switcher, needs to build against the relocated helper without rewriting its call sites. The location bottom sheet is also created through its old factory accessor and needs updating.

Today this fragment imports app.animation.DialogHelper and uses it by that name throughout, the same as dozens of other fragments and dialogs. The helper now lives in the util package as DialogUtils. Renaming every call site would spread the edit across the whole class. I would rather import util.DialogUtils under the alias DialogHelper. That way only the import changes and the bodies stay as they are. It assumes DialogUtils exposes the same members with the same signatures, which I still need to check. The same one-line alias swap goes into every other file that imports the old helper.

Separately, the switch-location path builds its sheet with CanaryBottomSheet.Factory.create(). I'll change it to CanaryBottomSheet.createInstance(), which I take to be the bottom sheet's current creation entry point. That method's existence and behaviour still need a look. The single-location guard and the sheet's analytics, options and body text stay unchanged.

A build of the app pins this down. A quick check should confirm that the switch-location sheet still opens with its options when there is more than one location.